The super-like screen for pairing no longer fits the shared wallet and HTTPS helpers that the rest of the app now uses. Other screens have moved to one common way of loading the wallet and to typed HTTPS result listeners. This activity still uses the old wallet call and untyped listeners, so it is out of step with the shared code and probably no longer builds. It should use the current helpers while keeping its behaviour exactly as it is: the super-like count checked first, the strict balance-versus-price rule, the recharge dialogs and the random message list.

Today the activity asks `GiftManager` for the wallet through `getWallet` in four places. These are the send button, the "only super like" cancel button, and the positive and negative "go to pay" listeners in the recharge dialog. Its two network calls, `Action/Pairing.getSuperLikeMsg` and the super-like request in `doSuperLike`, pass a raw `OnHttpsListener` whose `onResult` gets `data: Any?`. The code then casts that to `BaseRes` by hand. Elsewhere in the codebase the same helpers are being moved to one wallet entry point, `loadWalletInfo`, in place of names like `queryWallet` and `getWallet`. `OnHttpsListener` is becoming generic over its result type, so this file needs to follow suit.

The wallet change is only a rename at the call site. `GiftManager.IWalletCallback` is still what I pass in, and this file's `onWallet(balance, diamond, state, orderId)` override stays as it is. The logic inside is untouched. A positive `ApiUtils.MakePair.superLikeCnt` is used first. Otherwise the balance has to be strictly greater than the coin price, so a balance equal to the price still opens the recharge dialog. In the pay listeners, wallet `state == 0` still leads to `showInsufficientBalance` rather than the recharge page. I'm not adding an adapter or keeping `getWallet` as a wrapper. The other call sites are switching to the same method, and one entry point is the point of the exercise.

For the listeners I give each one the type the endpoint actually returns. For the message list that is `OnHttpsListener<BaseRes<List<String>>>`, and for the super-like request it is `OnHttpsListener<BaseRes<DoSuperLike>>`. The `onResult` signatures then take `data` as that type, with `extraData` still `Any?`. I'm keeping the existing casts of `data` and of `res.response_data` for now, even though some become redundant. The null checks after them matter. A null `res` or a null `DoSuperLike` still returns early, and a null text list is still skipped. Removing the casts is a separate cleanup, and I'd rather not mix it with a signature migration.

There are edge cases around generics in Kotlin. The cast to `List<String>?` on `response_data` is unchecked. If the server sends something else, the failure now comes from wherever the helper turns the JSON into the type, not from this file. I should check how `HttpsUtils.request` builds the typed result from the listener's type argument, and whether it can handle a nested `List<String>`. Also, `randomTexts` is fetched only when it is null or empty, and that condition stays the same.

Other files change along with this one. The same rename and listener typing show up in the face-to-face preview, the ring store and the album unlock screens. Other helper renames come with it, such as `subscribe` and `getCurrentUserInfo`. Any caller of `getWallet` or the raw `OnHttpsListener` that I don't touch will probably stop compiling. A project-wide search for the old names still needs to happen before this lands.

A test should check that behaviour survives the move. With `superLikeCnt > 0`, both the send button and the cancel button go to `doSuperLike`, and the cancel button sends empty text. With no count and a balance equal to the price, the recharge dialog appears instead of a send. With `state == 0` in the pay listeners, the insufficient-balance path runs. The message fetch should fill the random text list from a `BaseRes<List<String>>` response. A null response should leave the list alone, and a null `DoSuperLike` should make `doSuperLike` return without side effects.